When saving an edited consignment item, the submit step alters the main and detail image lists the screen holds. A failed save followed by a retry, or anything else reading those lists, then misses the existing server images. Saving should upload only newly picked local images and leave the lists untouched.

Right now the submit code calls removeAll on mainImages and detailImages with remoteMainImages and remoteDetailImages. What is left gets wrapped in File objects under zstp and xqtp keys. This mutates the lists that back the screen, so after one submit attempt the remote entries are gone from them. It also depends on exact equality with the remote lists. Any remote URL that is not in those lists would be treated as a local path and handed to File.

I'd rather not copy the list and then call removeAll, because that keeps the membership dependency. Instead I'll derive newMainImages and newDetailImages by filtering out anything ImageLoader.isRemoteUrl recognises. That leaves the originals alone and decides per path what counts as remote. I still need to confirm that isRemoteUrl returns false for every local path or URI form the picker produces. I also need to check whether remoteMainImages and remoteDetailImages are still used anywhere after this. The keys stay numbered from 0 over the new images only.

A test should check three things. The files map holds only local paths. The keys are contiguous. After a submit, the original lists still contain their remote URLs, so a retry sends the same data.